When setting the JPush alias after login fails, the app calls setJpushAlias again at once, with no delay and no limit. During a lasting failure, such as being offline, this floods the push service with requests. Failed alias registration should be retried later instead, and should still keep trying until it succeeds.

In LoginActivity, setJpushAlias registers the alias through a TagAliasCallback. Its gotResult calls setJpushAlias(userid) again right away whenever responseCode is not 0, so nothing spaces out the calls. If the failure lasts, for example the device is offline, this becomes a tight loop of requests. InterestTagSelectActivity has the same pattern, so it needs the same fix. I keep the existing contract of retrying until the callback reports 0 and add spacing between attempts. I do not add a retry cap, because the current behaviour implies the alias must eventually be set.

The fix is to post the retry through a Handler with Looper.getMainLooper() and a 60 * 1000 ms delay. I create the Handler on the main looper explicitly because I don't know which thread gotResult runs on, and a bare new Handler() might have no looper. One edge case is that a pending retry keeps the activity alive and still fires after it closes. That is probably acceptable here, but it is worth checking. A test should confirm that a nonzero responseCode triggers exactly one retry after the delay, with no immediate call, and that a 0 result schedules no retry.